When the franking request comes from a thread other than the event thread, for example from the automatic processing of scanned mail, the franking report can arrive before the caller has set the mail context in NeopostMachineManager. It can also arrive before the waiting dialog knows which mail was franked. The report then goes to the wrong mail or to no mail. It should reach the caller only after the caller has finished its follow-up work.

Right now `frank` sends the request, reads the reply, throws `InitFrankMachineException` on an invalid answer, and then always queues `ohlasFrankovani(ok, f)` with `SwingUtilities.invokeLater`. For a caller on the event thread that is enough: the queued report cannot run until the caller returns and has set the mail context. A caller on another thread gets no such guarantee. The event thread may run the report straight away, while that thread is still setting the mail context and handing the franked mail to the dialog. That is the race the automatic processing hits.

I keep `invokeLater` for callers on the event thread. For other callers I use a one-shot `javax.swing.Timer` set to the machine's print time, a new constant of 1000 ms. The Timer's action still runs on the event thread, and the delay matches reality: the report comes when the imprint is out of the machine. A latch or callback would need the callers to change, and the other callers work as they are. A fixed delay is a heuristic. If the off-thread caller needs longer than that to finish, the race comes back, so I note the ordering in the Javadoc. The error-reply path (`ok` false) takes the same delay. The new `AutomatickeZpracovaniTest` should pin this down: a scanned mail, weighed and franked, has to be recorded as franked and then exported.